The commission statistics model formats its amounts (total, direct and indirect commission, plus total, direct and indirect USDT trade volume) through an older formatting helper. As a result, these figures can look different from how amounts appear elsewhere in the app. They should be formatted by the project's shared decimal formatter, still to two decimal places and still prefixed with "≈ ". The "--" placeholder for missing values should stay as it is. The aim is to show the same amount the same way on every screen, and to let the older helper be retired.

Today every amount getter in UserCommissionStatModel follows the same pattern. It returns "--" when the value is missing. For the commission getters, that happens only when commissionStatus is 0, 1 or 2 and the value is null. Otherwise it returns "≈ " followed by NumberFormatUtils.formatWithScale(value, 2, false). The trade-amount getters (tradeAmountUsdt, tradeAmountUsdtDirect, tradeAmountUsdtInDirect) return "--" whenever their value is null. The formatting call is the one piece I want to change, so the number rendering matches what the rest of the app probably uses through NumberFormatUtils.formatDecimal.

The simplest option is to swap the helper call in all six places and keep the same arguments: scale 2 and the same false flag. Changing formatWithScale's body in place might look simpler, but other callers may rely on its current output, so I leave it alone. Whether it can eventually be removed depends on those other call sites, which need a separate look. I keep the "≈ " prefix and the "--" guards exactly as they are, so the only visible difference is in how the digits render.

The edge case I care about is the commission getters. When commissionStatus is outside 0 to 2 and the value is null, the null still reaches the formatter, exactly as it does now. I need to confirm that formatDecimal treats null at least as gracefully as formatWithScale did, and that its false flag means the same thing. I also need to check that its rounding and grouping give the output we want for large and very small values. A test should cover several things: each getter returns "--" under its null conditions, returns "≈ " plus a two-decimal rendering for typical, zero and large values, and behaves consistently when commissionStatus is outside 0 to 2 and the value is null.